In the flight order detail screen, the multi-leg branch that fills in the outbound and return legs casts each sub-order to `OrderFlightDetailModel` before passing it on. The casts are redundant noise in an already dense block and can trigger lint warnings. The wanted outcome is the same screen behaviour with that clutter gone.

When `mOrderModel.getSubList()` has more than one entry, the code takes `model.getSubList().get(0)` for `initGoInfo` and `mOrderModel.getSubList().get(1)` for `initBackInfo`, each wrapped in an explicit `(OrderFlightDetailModel)` cast. The same block already calls `getBookingInfo().getProtocolUrl()`, `getAirCode()` and `getAirName()` directly on `getSubList().get(0)` with no cast. The single-leg branch passes `model` itself to `initGoInfo`. So the sub-list is probably typed as a list of `OrderFlightDetailModel`, which makes the casts redundant.

I am dropping the casts rather than adding a typed local or changing the method signatures, because nothing else needs to move. I still need to confirm that `getSubList()` returns a generic list of `OrderFlightDetailModel`. If it instead returns a supertype that only happens to expose `getBookingInfo`, removing the casts will not compile, and the `initGoInfo` and `initBackInfo` parameter types would need a look. Behaviour stays the same, including the agreement span and the index-0 and index-1 access. A build plus a manual check of a round-trip order's detail page is enough to cover this.